Backups can crash the app when the user cancels or leaves the backup screen while an upload or cleanup is still running. The progress and error notifications reach the callback from background threads, and the callback can be cleared partway through. As a result, a progress update or error report can fail on a null callback. Progress and error reporting should simply be skipped once the callback is gone, never crash.

Today BackupHelper checks `backupCallback != null` and then calls `backupCallback.onBackupProgress(...)` or `onBackupError(...)` by reading the field a second time. This happens in the CSV upload loop, in the finishBackup delete loop, and in the uploadData observer's onComplete and onError. These run on background threads, while the field can be set to null elsewhere. The onError path itself nulls it, and other code probably does when the user cancels or detaches. If that happens between the check and the call, the second read returns null and we get a NullPointerException. That is a classic check-then-act race.

The smallest fix is to copy the field into a local `BackupCallback callback` once and use that local for both the null check and the call. The field is never read twice, so the race window closes. I'd rather do this than add synchronization around every access, which would be heavier and could hold a lock while the callback runs UI work. In onError I still set `backupCallback = null` afterward, so that behaviour stays as it is. The local copy means one last progress call may reach a callback that was cleared a moment earlier. That is acceptable, and the existing `!backupCancelled` guards still apply where they were. Other accesses to `backupCallback` elsewhere in the class may need the same treatment, so that needs a look. A test could null the callback concurrently during progress reporting and check that no exception is thrown.